When an order line's price lies outside the chart's visible price range, the line is drawn pinned at the chart's top or bottom edge. Touching it there does nothing, so it can't be dragged. Users should be able to grab a pinned line where they see it, just like any other line.

Today the renderer's draw loop clamps each line's price to m_min..m_max before calling priceToY, so a line outside the bars' range is drawn at the chart's edge. The touch handler in ChartView works out each line's distance with priceToY(line.getPrice()) on the raw, unclamped price. For an off-range line that position is above or below the chart, far from the edge where the line actually appears. It is never within the slop, so the line can't be picked up.

I'll put the clamped position in one public method, lineY(ChartTraderLine), on the renderer, and use it both when drawing and when hit-testing. That way the two can't drift apart again. Adding a second clamp in ChartView would copy the rule and invite the same mismatch. An equal m_min and m_max still works, because priceToY already handles range <= 0. A test should press on lineY of the drawn line, release at the maximum price's y, and check that the line's price becomes the chart's max value.